The presenter factory constructors, such as MyAccountPresenter_Factory, open with a stack of `assert x != null` lines before each field assignment. These checks are noise: they only run when assertions are enabled. We want plain constructors that just store their injector and providers, consistently across all presenter factories.

Right now the MyAccountPresenter_Factory constructor takes a MembersInjector and two providers, one for RemoveAccountUsecase and one for CredentialsPreference. Before storing each one in its field, it asserts that the argument is not null. A Java assert only fires when assertions are switched on, so in a normal run these lines probably never execute. They add length without changing behaviour. The same pattern shows up in the Splash, Registration, Home and SingleHome presenter factories, so I'm cleaning them all up together rather than leaving the style mixed.

I could turn the asserts into explicit null checks that throw. That would change runtime behaviour, though, and the goal here is only to simplify. So I'm dropping the asserts and keeping each assignment exactly as it is. A test should construct the factory with real providers and confirm that `get()` still produces a presenter wired with those dependencies. The other factories still need a look for leftover asserts.